The chat tab fragments and the main chat activity pass bare numbers for tab tip slots (0, 1) and for conversation types (8, 10). A reader cannot tell what these mean, and the values can drift apart between files. They should use named values so intent is clear and stays consistent.

Right now ChatAllianceTabFragment calls setTabTip(1, count) and ChatFragment.newInstance(10), and the country tab does the same with 0 and 8. ChatMainActivity compares conversationType against 8 and 10 in showActivity and getTab. It already has TAB_ALLIANCE and friends for tabs, and IConversation is a natural home for conversation type names. The fragments pick tip slots by raw index while getTab returns named tab constants. That mismatch is the real risk: if tab order ever changes, the fragments would write the wrong slot.

I'll use ChatMainActivity.TAB_ALLIANCE and TAB_COUNTRY for the tip slots. That probably means confirming those constants equal 1 and 0, because setTabTip seems to index by position. For types 8 and 10 I'll use IConversation.TYPE_BATTLE and TYPE_WORLD_CHP_TEAM, defining them if they don't exist. I'll also update the stale comment in the country tab, which cites slots 0 and 1. Nothing should change in behaviour. A test could assert that getTab(TYPE_WORLD_CHP_TEAM) returns TAB_ALLIANCE and that the constants keep their old numeric values.